The hybrid bridge classes (DX5WebView, OnReturnValue, JsApi, PublishAction, PublishData, WebViewClientPlus, callJs) sit under a redundant `dsbridge` sub-package inside `com.welnotix.android.hybrid`. We want them to live directly under `hybrid`, with every caller updated so the app still compiles.

This file imports DX5WebView, OnReturnValue, PublishAction, JsApi and PublishData from `com.welnotix.android.hybrid.dsbridge` and its `action.system`, `api` and `data` sub-packages. Once the bridge code moves up one level, dropping the `dsbridge` segment, these imports no longer resolve. The fix here is to rewrite each import to the same path without `dsbridge`. The sub-package layout below it stays as it is, so `action.system`, `api` and `data` keep their names. Only import lines change, so nothing that calls these types needs to change.

The same rewrite applies to every other consumer. That includes top-level functions like `callJs` in `api`, which are imported by package path and break just the same. A wildcard or fully qualified reference elsewhere would also break, so I'll search the project for any remaining `hybrid.dsbridge` string, including manifests, ProGuard rules and reflection strings, which probably need a look. A clean build is the real test. I'll also do a quick run of a WebView page that calls `JsApi` to confirm the JS bridge still registers.